The FeatureFlags flags that keep the two ad SDKs from starting more than once have misleading names. "Consent given" actually tracks whether the CSJ/TT SDK (AdManagerHolder.init) has run. "Ad dismissed" actually tracks whether GDTAdSdk has been started. Readers misunderstand these guards, and someone could mistake them for user-consent or dismissal state. The names should say what the flags mean.

In this activity, initAdSdk calls AdManagerHolder.init only while FeatureFlags.getConsentGiven() is false, then sets it true. initFallbackAd calls GDTAdSdk.initWithoutStart and start only while getAdDismissed() is false. It sets that flag right after calling start, before start completes, and otherwise loads the BannerAdLoader directly. Neither flag has anything to do with consent or dismissal. Each is a one-time SDK-initialised guard. I'm renaming the accessors to isCsjInitialized/setCsjInitialized and isGdtInitialized/setGdtInitialized. The "is" form reads naturally in the negated checks. I'm not adding consent semantics, and behaviour stays the same.

The rename has to reach every caller, including the splash activity, MainActivity, the weixin activity, the file-picker activity and probably others. The comments that mention the "consent flag" also need updating. The FeatureFlags class itself needs the matching rename, and I should check that its storage key stays the same so the persisted state carries over. The early flag-setting before start finishes is kept as it is. A test should check that each setter flips only its own getter, and that a second call skips initialisation for both SDKs.